The app-start harness that drives MainActivity under Robolectric only knows about the main screen. It types and presses on MainActivity and prints only that screen. Now that the root screen can start voice and video calls, the app opens a second screen for the call, and the harness cannot see or operate it. The harness needs to follow whatever screen the app opens: show it, act on the screen currently on top, and drop it once it closes. The call screen must also not stall on microphone or camera prompts. Separately, running with no users should work rather than crash.

Today the run method builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Every action goes through ComposeScreen.type or ComposeScreen.press on that activity, and every printout comes from settle(activity). settle is typed to MainActivity, so it can't even be pointed at another screen. If MainActivity calls startActivity, for example to open a call screen, Robolectric only records the intent. Nothing creates the new activity, so it is never displayed or acted on. The new root-screen test wants to press a contact's call button and then work in the call, so this gap is exactly what blocks it.

I plan to keep a list of ActivityControllers with the main one at the bottom. A single helper, show, will replace the printing. For each screen in the list it settles the screen, then checks shadowOf(screen).getNextStartedActivity(). If an intent is there, it builds that class with Robolectric.buildActivity using the intent and calls setup(), then appends the result to the list. The loop walks the list by index and rechecks the size each pass, so a screen started in this pass is settled and printed in the same pass, and a chain of screens gets picked up too. Any screen other than the first that is finishing gets removed, then paused, stopped and destroyed. The index is decremented afterwards so the next entry isn't skipped. The main screen is never removed, even if it finishes, so there is always something on top to act on. Output keeps the main screen's text as before, and each added screen's text goes under a header with its simple class name.

Actions go to the last controller in the list, which is the screen on top. I considered keeping the controller only for MainActivity and handling the call screen as a special case. A generic stack is about the same size and doesn't need to know about CallActivity. To support it, settle must take a plain Activity. The ComposeScreen helpers are now called with an Activity, so they probably need to accept one. That still needs a look. The drain loop at the end still settles the main activity, which is fine because it only waits for sends to reach the server.

The call screen will likely ask for RECORD_AUDIO and CAMERA. Under Robolectric an ungranted request never gets answered. So before building the activity I grant both permissions on the application through its shadow, acting as a user who says yes. The users parameter also gets a guard. RootScreenTest passes an empty string, and "".split(",") gives one empty element, so split(":", 2)[1] would throw. Skipping empty entries fixes that.

Some edge cases matter. A screen that starts an activity and finishes in the same settle gets its child added and is itself removed in that pass. getNextStartedActivity pops the intent, so each start is launched only once. Class.forName on the component name assumes an explicit intent. An implicit one would have no component, which is acceptable for this harness. The class comment needs updating to say that actions apply to the screen on top and that started screens are shown until they finish.

For tests, RootScreenTest should press a contact's voice or video button and see the call screen's header and content in the output. Pressing a control there should reach Ben's client as a call frame. Ending the call should make the call screen disappear from the printout while the main screen stays. Running with empty users and conversations should also be covered.